InitXsrfContinuation, which holds the suspended state of LoginInteractor.initXSRF, still depends on the Kotlin runtime's coroutine classes. Nearby continuation holders use the project's own continuation base and metadata annotation. This one should match them, so the codebase has one consistent continuation model and no stray kotlin.coroutines dependency.

Today InitXsrfContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin Continuation in its constructor and carries kotlin's DebugMetadata annotation. It stores label, result and the owning LoginInteractor, and it passes the incoming continuation to super. The sibling holders are moving to InterceptedContinuation and DebugMetadata from the unnamed package, among them the encryptionkey use-case continuations and the DataStore and WorkerWrapper ones. This class lives in io.ralravio.core.domain.login, so it needs explicit imports of unnamed.DebugMetadata and unnamed.InterceptedContinuation. The classes already in the unnamed package need no imports.

I narrow the constructor parameter to InterceptedContinuation, the same way the other files do, and keep the super call, the fields and the annotation values as they are. That choice means callers of this constructor, probably inside LoginInteractor.initXSRF, now have to supply an InterceptedContinuation. That call site still needs a look. I also need to confirm that unnamed.DebugMetadata accepts the c, f, l, m and v attributes used here, since v = 2 appears only in the io.ralravio classes. A test should check that a login XSRF call suspends and resumes with label and result intact.